Page-range scope strings crash on out-of-range numbers. A single page such as "0" or one past the page count throws ArrayIndexOutOfBoundsException. A range or open-ended range that starts at zero or below ("0-3", "0-") fails the same way. These should select whatever pages fall within the document instead of throwing, matching how a range starting past the last page already selects nothing.

The scope parser turns each element into zero-based indexes into pageSelection. For "from-to" it sets startPage to from minus one and loops from startPage up to pagesCount, marking indexes below endPage. For "from-" it loops from startPage to pagesCount as well. A start past the end therefore just skips the loop, but a start of 0 or a negative value makes startPage negative. The loop then indexes pageSelection with a negative number and throws. The single-page branch writes pageSelection[page] with no bounds check at all, and the comment there says it throws.

I'll clamp the loop start to 0 in both range branches. For a single page I'll only set the flag when page is in 0..pagesCount-1. I still set elementMentioned, so a valid-but-empty element doesn't fall through to the NumberFormatException path. The comment gets updated to describe the new behavior. Tests should check that "0", an index one past the count, "0-2" and "0-" no longer throw. "0-2" and "0-" should select only the valid pages, and in-range inputs should keep their current selection.